The VideoGroupDetailBinding class does not line up with the Android data binding library the rest of the app uses. Its imports point at bare packages named `annotation` and `component`, and its overrides use unclear short names such as Z, d0, s, b1 and i0 instead of the library's lifecycle methods. The class should compile against the real library and behave as a normal generated binding. That matters because the layout and its `data` variable only work if the framework can drive it.

Right now the binding's constructor calls I0(root) and d0(). d0 sets mDirtyFlags to 0x2 under a lock and then calls w0. Z reports whether any flags are pending, and s clears them. b1 accepts only variable id 4, and i0 always returns false. The shape is clearly the standard ViewDataBinding contract: set the root tag, invalidate everything, request a rebind, report pending bindings, set variables, react to field changes, and execute bindings. But the names are unclear and do not override anything in the library, and the imports resolve to packages that probably don't exist.

So I want to rename rather than restructure. I0 becomes setRootTag, d0 becomes invalidateAll, w0 becomes requestRebind, Z becomes hasPendingBindings, b1 becomes setVariable, i0 becomes onFieldChange, and s becomes executeBindings. The imports move to android.support.annotation and android.databinding.DataBindingComponent. The bodies stay as they are: the 0x2 initial bit, the lock around the flags, and the rule that only id 4 is accepted. I'll update the comment in invalidateAll so it refers to the new names. The sibling bindings (ImageTitle, AutherDetail, TitleText, AgreeList) need the same treatment, including the mapBindings and IncludedLayouts references, and PopMyNoteEditBinding probably has to declare matching methods.

A test should check three things. First, a fresh binding reports hasPendingBindings() as true and then false after executeBindings(). Second, setVariable returns false for ids other than 4. Third, onFieldChange returns false.